The handler in AskforOperationActivity switches on bare numbers: 0, 19, 21, 277, 278, 119 and 120. A reader cannot tell that 277 means the user's hospital info arrived or that 120 means an order submit failed without tracing the sender. The same numbers are repeated across the other request-form screens, so a mismatch between a sender and a handler would go unnoticed. I want these message cases to refer to the project's named message codes so the handler reads on its own terms. Behaviour must stay exactly the same.

Today the Handler in AskforOperationActivity dispatches on msg.what with literal integers. Case 0 dismisses the loading dialog and shows the network error toast. Case 19 handles a file upload result and routes it by the fileFrom tag. Case 21 stores basic data. Cases 277 and 278 handle the hospital info lookup succeeding or failing. Cases 119 and 120 handle order submission success and failure. The Chinese comments above some cases are one hint of what each number means. The values are produced somewhere in the networking layer, probably BeldaRenNetWorkUtils. Without a shared name, nothing ties a handler's case to the code the sender actually uses.

The fix is to import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. The mapping is MESSAGE_CONNECTION_ERRORCODE, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_GET_BASIC_DATA_SUCCESS, MESSAGE_GETMYHOSPITALINFO_SUCCESS and MESSAGE_GETMYHOSPITALINFO_FAILURE, then MESSAGE_SUBMITORDERINFO_SUCCESS and MESSAGE_SUBMITORDERINFO_FAILURE. I could add private constants inside the activity, but the same numbers appear in AskforTeachingActivity, AskforTreatmentActivity, DirectionalFragment and NonDirectionalFragment. Local constants would just multiply the copies. Using the shared MessageCode class gives one source of truth. I will make the same substitution in those other files so they stay consistent.

Java case labels need compile-time constants. The MessageCode fields therefore have to be static final ints initialised with constant expressions, and I will check that they are. Their values must equal the numbers they replace: 0, 19, 21, 277, 278, 119 and 120. If any differs, a branch silently stops firing. Two constants sharing a value would break compilation with a duplicate case label, which at least fails loudly. The case bodies, the fileFrom routing and the dialog dismissals stay untouched. The fragments may need the import added too if they do not already have it.

No behavioural change is intended, so a test should pin down that each named code still reaches its branch. Sending MESSAGE_SUBMITORDERINFO_FAILURE with a non-null obj should show the order-failure toast. MESSAGE_CONNECTION_ERRORCODE should show the network error toast. A unit check that the MessageCode values equal the old literals would guard against drift between senders and handlers.